The truck goods list can be dragged downward while it sits at its end. With the pull-to-refresh helper attached to that list, such a drag should not start a refresh: the header has to stay in its idle "下拉可以刷新" state. Nothing checks this today.

No screen attaches RefreshListView to this goods list yet, so this test never exercises pull-to-refresh. By this point the test has already paged the list and counted 11 distinct items of its own. That is the state where a stray downward drag after reaching the end could be mistaken for a pull from the top. I wrap the existing list in a RefreshListView with the activity's inflater and the fragment, so I don't need to build a new screen. Then I send a real gesture through dispatchTouchEvent: one down, nine moves 40 pixels apart and 50 ms apart, and one up. After that I let the loop go idle.

The check reads the last header view, at getHeaderViewsCount() - 1, through the adapter. Its R.id.tips text must still be "下拉可以刷新". I check the label rather than the network because the label is what tells me whether the header changed state. The publish and refresh steps that follow still assert the new item comes first, but since they call refreshListViewData themselves, a stray refresh is not caught there.